In the match info list, tapping either team should open that team's detail screen. Right now the tap does not reliably open it. Starting an activity from the application context without a new-task flag is rejected on Android. Both team taps need to work.

Each team's click listener in MatchInfoAdapter builds an Intent for TeamInfoActivity with the team1_id or team2_id extra. It then calls startActivity on MyApplication.getInstance(), which is the application context. Android requires FLAG_ACTIVITY_NEW_TASK when an activity is started from a non-Activity context. Without it, the call throws an AndroidRuntimeException on many versions, so the tap probably crashes or does nothing.

One option is to use the clicked view's context, v.getContext(), which is usually the hosting Activity and needs no extra flag. That changes more of the listener than needed, though, and the application-context pattern may be relied on elsewhere. The smaller fix is to add FLAG_ACTIVITY_NEW_TASK to both intents and leave the "id" extra as it is. The same omission probably exists in other places that start activities from MyApplication and still needs a look. A test should tap each team and check that TeamInfoActivity launches with the right id.